The "novidades" download in DownloadTask's default case has its own copy of the fetch logic. It makes its own request and parse, does its own logging, and counts down the latch itself. The other download cases already hand their work to ConteudoCache.runDownload. This case should go through the same shared path, so that every download reports, fails and releases the latch in one consistent way.

Right now the default branch of run() sets the "Carregando novidades..." status. It then builds the URL with ApiUrls.buildApiUrl, calls Cipher.request, and feeds the body to a JsonFieldSetter with field 6. All of that sits inside its own try/catch/finally, which logs under the "DownloadTask" tag and counts down the latch. The case just above it already calls ConteudoCache.runDownload(url, callback, latch). I'll keep the status report and pass the built URL, a JsonFieldSetter for field 6, and the latch to runDownload. That helper probably takes care of the request, the error logging and the countdown, but I still need to confirm that it counts down on every outcome, failures included. If it didn't, the latch would hang.

After this, Cipher and Log are unused here and their imports go. One open edge case: buildApiUrl is now called outside any try block. The checkKey call site elsewhere treats it as non-throwing, but that needs confirming. A test should check that the latch reaches zero both when the download succeeds and when it fails, and that field 6 gets filled from the response.